In the content browse callback, the two local variables that hold the parts of an item's MIME type are called mime1 and mime2. The names don't say which part each one holds. Readers should be able to tell the primary type from the subtype at a glance.

In the browse callback, for each item the code reads the first resource's protocol info and pulls getType() into mime1 and getSubtype() into mime2. It then joins them with a slash into mime and logs that. The numbered names hide which value is the type and which is the subtype. Someone editing this could easily swap them and build a backwards MIME string.

I'll rename them mimeType and mimeSubtype so they match the getters they come from. The joined variable mime keeps its name because it is already clear and the log line uses it. Behaviour does not change: the same calls happen in the same order and produce the same string. Both variables are local, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. At most, a quick check that the logged mime value is unchanged is enough.